The UI tests carry journey numbers such as J21, J24 or J28 in their method names and doc comments. That numbering refers to a list that readers of the code may not have, so the prefixes add noise without explaining anything. Some tests already drop the prefix from their names, for example startSignsInAsGuestAndShowsDashboard, so naming is also inconsistent. Test names and comments should describe the behaviour they check and nothing else, so that a failure report names the behaviour in plain words. The test bodies and what they verify must not change.

In CommunityTest every test method starts with a journey tag: j24ReferralShowsInvitesAndSharesLink, j25LeaderboardRanksEarnersOfThePeriod, j26AchievementsShowUnlockedAndProgress, j27NotificationOpenedIsMarkedRead, j28NewsOpensRenderedArticle, j24j28RetryAsksAgainAfterNetworkError and j29SupportTicketWithReply. Each KDoc also opens with its tag, such as "J25:" or "J24, J28:". The rest of each name already describes the behaviour, and the comments explain it in full sentences. The tag repeats a number that means nothing without some outside list of journeys. The combined j24j28 name shows the cost most clearly: it grows with every journey the test touches and says nothing about retry behaviour on its own. The same pattern runs through CashoutTest, RewardsTest, EarnTest and StartTest, and StartTest is already mixed, since startSignsInAsGuestAndShowsDashboard has no j1 prefix while its neighbour does.

I could keep the numbers and make them consistent, for example by adding j1 to the one test without it or by moving the tags into a shared annotation. But that keeps depending on an external numbering that can drift out of date. Removing the tags is simpler and loses nothing the descriptive part of each name doesn't already say. So I strip the jNN prefix from each method name, lowercase the letter that is now first, and cut the "JNN:" lead from each comment. Where that leaves the sentence starting with a lowercase word, I capitalise it, as in "Invited count and earnings…" and "When the server can't be reached…". The sentences themselves stay as they are. EarnTest's class comment reads "J15 earn, J16 one network's offers, J17 the in-app web view", so there it becomes a plain list: "Earn, one network's offers, the in-app web view".

Renaming a JUnit test method doesn't change what runs, because the runner finds tests through @Test and not by name. What can break is anything that refers to these names from outside: CI filters, test selection in build scripts, or docs that mention j21… or j24…. Those still need a look. Removing the prefix could also make two names in one class collide. I check each class: in CashoutTest the three names differ (cashoutWithdrawsToAccount, cashoutShowsServerRefusals, cashoutAsksGuestToSecureAccount), and in CommunityTest the new retryAsksAgainAfterNetworkError doesn't clash with anything. Helpers such as openFromProfile and signedIn keep their names.

The other test classes in the suite get the same treatment at the same time, so the style is the same everywhere. There may be more classes I haven't touched yet, such as account or wallet tests, that still carry tags. I grep for method names matching a lowercase j followed by digits, and for "J" plus digits in comments, to find them. No production code changes.

There's nothing new to test, since the test bodies stay exactly the same. The check is that the suite compiles and the same number of tests runs and passes as before. The report should list the new descriptive names, such as referralShowsInvitesAndSharesLink and supportTicketWithReply, and no name should begin with a journey tag.